The swipe gesture's fling velocity is unreliable: the tracker is reset on every touch event, so speed is judged from a single event's movement rather than the gesture's recent motion. Velocity should reflect the whole ongoing gesture, and tracker resources shouldn't linger between gestures.

Right now onTouch in SwipeTouchListener obtains a VelocityTracker lazily and, whenever one already exists, calls clear() before handling the event. That means every MOVE wipes the history, so the computed velocity is based on one event's movement only. That is exactly what the existing comment says. Swipe speed ends up noisy and mostly tiny. I'll scope the clear to ACTION_DOWN, so a new gesture starts fresh while MOVE events accumulate samples.

The tracker is also never released. I'll add ACTION_UP and ACTION_CANCEL cases that recycle it and null the field. The next DOWN will then hit the null branch and obtain a new one, so the clear-on-DOWN mostly covers a DOWN arriving without a prior UP or CANCEL. I also need to check whether anything after the switch still touches velocityTracker on UP, since it will be null by then. A test should check that velocity computed after several MOVE events reflects their combined motion, and that a fresh DOWN after UP works without errors.